The home list misbehaves in three ways. If the cached home data exists but holds an empty list, no network request is made, so the list can stay blank until the user pulls to refresh. When another screen flags that the main list needs updating, returning to it may fetch whatever page the user last reached instead of reloading from the top. The ten-second stop for the refresh spinner can come from an older request and end a newer one's spinner early. All three should behave predictably.

In `loadCachedHome`, a missing cache or a `reload` flag goes straight to the network. With a cache present, `loadData()` is called only inside the inner block that shows the cached list, which per the comment runs only for a non-empty list. A cached but empty list therefore gets no fetch. I'll move the `loadData()` call out of that inner block so any cached bean leads to a fetch. A non-empty cache is still shown first, and the comment must be updated to match.

Each `loadData()` creates a new `Handler()` and posts a ten-second runnable that stops the spinner if it is still running. Rapid refreshes leave several of these pending, so the one from the first request can fire only a few seconds into a later request and hide its spinner while that request is still in flight. I'd rather not add a flag or request id. One handler field with `removeCallbacksAndMessages(null)` before each post keeps only the timeout for the latest request. The runnable's own still-spinning and null checks stay as they are.

In `onResume`, when `isNeedUpdateMain()` is set, `loadData()` runs with whatever `curPage` and `refreshType` were left by earlier scrolling. That probably asks for a later page and may append rather than replace the list. Setting `refreshType` to `RefreshListHelp.PULLTOREFRESH` and `curPage` to 1 first makes it a full reload.

Tests should check three things:
- An empty cached list still causes a request.
- Two quick loads leave exactly one pending timeout.
- The resume-triggered update requests page 1 and replaces the list.